Several Robolectric test classes each define their own private helper that reads the texts of the screen's list (the view with id `list`) through `Screens.texts`. Stations, routes and the other screens all repeat the same few lines. The shared `Screens` test helper should offer this read once, so the test classes stop duplicating it and stay consistent.

Today `StationsTest` has a private `stations()` method, and `ScreensTest` and `RoutesTest` each have a private `list()` method. All three do the same thing: call `Screens.texts(activity.findViewById(R.id.list))`. `Screens` already has `shown(activity)`, which reads `R.id.main_frame`, and `tap(activity, text)`. A `list(MainActivity)` method next to them fits that pattern and takes the activity directly, just as those methods do. I prefer that to adding a base test class. A base class would force an inheritance layout onto the tests for one line of helper code.

In `StationsTest` I delete `stations()` and call `Screens.list(activity)` at each assertion. I make the same swap for `list()` in `ScreensTest` and `RoutesTest`. `ScreensTest` then no longer needs its `java.util.List` import, so I drop it. `RoutesTest` still uses `List` for `shifts()` and the `stops` local, so its import stays. Nothing changes in behaviour: each call still reads the list freshly after a tap, so filtered contents are re-read. The existing assertions serve as the check, with no new test needed.